The clock-like helper from the androidx.tracing package is referred to by a name that no longer fits how this code uses it. It is injected as a clock, offered as the fallback when an optional configuration is absent, and called for elapsed-realtime readings. The same goes for the RemoteInput type that some factories construct. Every reference, whether an import, cast, construction or static call, should move to the renamed types across the codebase, so that everything compiles against one consistent set of names. Runtime behaviour must stay exactly as it is.

In this factory, the optional thread-configurations provider is read in three places as TraceApi29Impl. Cases 6 and 10 call get() and cast the result to TraceApi29Impl, but never use it. They return a Random seeded from SystemClock.elapsedRealtime() and a new PrimesClockModule$1. Case 9 takes get_2() from the PresentGuavaOptionalProviderProvider and returns its value, or a fresh TraceApi29Impl if the optional is empty. Once the type becomes TraceApi29ImplHost, all of these have to follow. The import at the top of the file must change as well.

I'm keeping this a pure rename rather than taking the chance to drop the unused locals in cases 6 and 10. The cast is a runtime check on what the provider hands back. If I removed it, a wrongly wired provider would go unnoticed where today it fails. The same holds for the default in case 9. It must still be a new instance of the renamed class, so callers that cast the result keep working. I'm not touching the Random seeding or the per-call allocation notes either.

The rename reaches well beyond this file. GoogleOwnersProviderBuilder's clock field, AccountSelectionHelper_Factory cases 7 and 13, and GnpAuthManagerImpl_Factory's constructor argument all need it. So do DeleteUserSubscriptionRequestBuilder_Factory and the Kotlin static call to elapsedRealtimeNanos$ar$ds in ScionFrontend16. RemoteInput becomes RemoteInputHost in the two GNP factories. Other references probably exist too, and a project-wide search should catch them. A test should check that case 9 returns the default TraceApi29ImplHost when the optional is absent, and that cases 6 and 10 still succeed when the provider supplies that type.